The Mango and Chaogou apps each carry their own copy of the new-version download service. The copies disagree on where the package goes: Mango writes a fixed-name file in the cache directory, while Chaogou writes to the app's external files directory under the name taken from the URL. The Mango tests also keep private copies of screen helpers (open, type, click-and-wait, log in) that duplicate ones the shared test host should provide. I want both apps to download updates the same way, and the Mango tests to use the shared helpers, so fixes land in one place.

Today Mango_VersionUp is a full Service. It reads the "url" extra and builds its own notification channel and RemoteViews progress layout. It downloads on a thread into getCacheDir()/"mango_update.apk" and stops itself when done. Chaogou_VersionUp is nearly the same code with a different channel id, notification id, timeouts and layout. It also stores the file differently: in getExternalFilesDir(null), named after the last path segment of the URL. Two copies have already drifted apart, so I'm reducing each app's class to a thin subclass of a shared Center_VersionUp that owns the download and the progress notification. Mango's behaviour then follows the shared one, and the downloaded file ends up in the external files directory under the URL's file name.

That moves the expectation in the download test. It can no longer look for mango_update.apk in the cache dir. It has to look in service.get().getExternalFilesDir(null) for "mango.apk". That name only holds if the download URL the test passes ends in mango.apk, which I infer from the new expectation; I need to check the intent built as download to be sure. The rest of that test stays as it is. It still waits with TestHost.idleUntil until the service reports it stopped itself, then compares the file length with the length of "mango update package".

On the test side, MangoScreens has open, next, started, type, send, text and login(account, password). These are generic Robolectric steps, and the shared TestHost is the natural home for them, so other apps' tests can use them too. I'm removing them from MangoScreens. It keeps only what is Mango-specific: dialog(), str(), and lastRequest(), which skips .jpg requests. MangoTest then statically imports com.syrofen.TestHost.* next to MangoScreens.*. The shared versions use different names. The click-and-wait step is click rather than send, and "open what was started" is follow rather than next. The shared login takes an Intent first, so every login(account, password) call becomes login(new Intent(), account, password). The calls to open, type, text and started keep their names and now resolve to TestHost. I need to confirm TestHost really exposes all of these with the same signatures and semantics. In particular, click must wait for requests the way send did, or assertions that read dialogs and lastRequest right after a click will race.

The static-import overlap is the main trap. If any of those helpers were left in MangoScreens with the same signature as in TestHost, a call to it would match both wildcard imports and the compiler would report an ambiguous call. So the removal from MangoScreens has to be complete, and MangoScreens must drop its now-unused imports (Robolectric, EditText, TextView, Mango_LoginActivity, the assert imports).

The Intent parameter on login is presumably there so callers can pass extras the login screen reads. Every existing Mango call passes an empty Intent, which matches the old behaviour of opening Mango_LoginActivity with new Intent(). I'm assuming the shared login still asserts that the screen finishes, as the old one did.

The tests should pin down a few things. The download test should fix the new location and name of the downloaded file, and that the service stops itself. The rest of MangoTest should keep passing with the swapped helpers, which shows they behave the same as before. That covers the SMS countdown text starting with "59", the dialog messages on bad input, the result codes 500 and 501, and the sign-in counts. Chaogou's own tests should be re-run too, since its service now goes through the same shared code.